In Level16, the list of squares a tiger can reach by capturing a goat is wrong. From several squares it names landings that do not match this board's jumps. Some of them are squares 13 and 14, which are never part of the board's position map, so they always count as empty. A tiger standing on 6, 8 or 9 gets no captures at all. Anything that relies on this list (move hints, capture checks, game-over detection) therefore disagrees with the real moves. The list should give exactly the same jump landings as the level's own capture-move logic, for every point on the board.

In this level, `eatableMoves` switches on `GameScene.tiger1Pos` and reads from its `positionMap` parameter, which hides the field of the same name. Each case adds a landing square when a goat occupies the middle square and the landing square is empty. The cases for 7, 1, 3, 2, 4 and 5 use jump lines that do not fit this board. Tiger on 7 jumps over 4 to 1 and over 6 to 5. Tiger on 3 lands on 13 and 14, which `createPositionMap` never sets, so `get` returns null and those squares always read as empty. Cases 2 and 4 each produce at most one landing, and they also call `clear()` on a list that is still empty, which does nothing. No cases exist for 6, 8 and 9, so a tiger there always gets an empty list.

The cause is that this method was probably copied from another board layout and never redone for this level's geometry. Its doc comment does not mention `eatingMoves`, which holds the level's own capture-move logic for this board. The fix is to rebuild every case from those same triples of start, goat and landing. On this board, 7 is the hub, and 8 and 9 act as the other middle points. The triples I need are 7 over 8 to 1, 7 over 9 to 6, 1 over 8 to 7, 3 over 8 to 2, 3 over 7 to 4, 2 over 8 to 3, 2 over 7 to 5, 4 over 9 to 5, 4 over 7 to 3, 5 over 7 to 2, 5 over 9 to 4, 6 over 9 to 7, 8 over 7 to 9 and 9 over 7 to 8. Every triple has its reverse in the set, which is a good sign that the list is complete and consistent.

I could try to make `eatableMoves` call `eatingMoves` directly, or derive both from one table. That would touch the shared `Level` contract and the other levels, and it would have to deal with `eatableMoves` reading a parameter map rather than the field. Keeping the existing switch, with one guarded `add` per jump and a final `removePosFromList(..., Constants.TIGER)` per case, keeps the method in the same style as its siblings and limits the change to this level. I also drop the pointless `clear()` calls, since every case starts from a fresh list.

The cases in the middle of the switch that handle 11 to 14 stay as they are. Those squares are not points on this board, so `tiger1Pos` should never take those values there. I'll note that in the doc comment rather than delete the cases now. The new cases for 6, 8 and 9 must each end in `break` so they do not fall through into one another. The default path then only covers values that cannot occur.

Nothing outside this method should need to change, but callers that use this list for hints or to decide that the tiger is blocked will now behave differently on this level. It is worth checking them to see whether they quietly depended on the old empty results for 6, 8 and 9.

A test should fix the tiger on each of the points 1 to 9 in turn. For each jump it should place a goat on the middle square and leave the landing empty, then assert that the landing appears in the list. It should also assert that the landing is missing when the middle square is empty or the landing is occupied. It should assert that 13 and 14 never appear. The strongest check is that, for every tiger position and a range of goat layouts, `eatableMoves` and `eatingMoves` return the same set of landings.